The duplicate contacts screen binds each child row by casting every child of a duplicate group to a contact model, five times per row. The code only works if the child list holds nothing but contacts. Anything else crashes with a ClassCastException when the row is drawn, and the compiler gives no warning beforehand. We want the child rows to read name, picture, checked state and background straight from a properly typed child list, with no casts. Mistakes should then show up at compile time rather than as crashes. What the screen shows and how it behaves must not change.

In getChildView the adapter takes duplicateContacts.get(groupPosition).getChildContacts().get(childPosition) and casts it to ContactModel each time it needs something from it. It does this for the display name passed to CommonUtils.getDisplayName, twice for getProfilePic (the empty check and the image URL), and twice for isChecked (the checkbox drawable and the row background). A comment above the first cast admits that the child list must hold only ContactModel items or the bind throws. The casts exist because the element type of getChildContacts() is not ContactModel as far as the compiler knows. Probably it is a raw or loosely typed list on DuplicateContact.

The fix I want is to let the type system carry that guarantee rather than repeat a runtime cast. I could pull the child into a local ContactModel variable once, which would tidy the method. It would still keep the runtime cast and the crash risk. Giving getChildContacts() a ContactModel element type moves the check to compile time. After that, the adapter calls getProfilePic, isChecked and the display-name helper directly. The ContactModel import here becomes unused and can go, along with the warning comment.

This cannot stand alone. DuplicateContact's child list field, getter and setter need the typed declaration. That probably also affects whatever parses or builds duplicate groups, and any code that adds to the list still needs a look to confirm it only ever puts contacts in. MergeHistoryContactsExpandableListAdapter uses the same cast pattern on MergeHistoryContact children, including the getId lookup against getRestore_ids. It should get the same treatment so both models agree. The behaviour of each row must stay exactly as it is. An empty picture path still sets picture_no_profile_pic. A non-empty one is still appended to CommonUtils.getServerBaseUrl(). Checked rows still get btn_select_on and duplicate_contacts_child_selected_bg, and unchecked rows get btn_select_off and white. All of these are still set on every bind so recycled views don't keep stale state.

A test should bind a child view for a group whose children are ContactModel instances and pin down several things. The name text should match getDisplayName. The placeholder should be used when the profile pic is empty. The checkbox image and background should follow isChecked. It should also rebind a recycled view from a checked contact to an unchecked one to confirm the reset. Compilation itself covers the type guarantee.